The activities in this project look up their views with an explicit cast to View on every findViewById result, as in `(View) findViewById(R.id.xdwjakxmqb)`. The cast does nothing, because the result is already usable as a View, and on current SDKs it is flagged as a redundant cast. The warnings clutter lint and IDE output and hide the ones that matter. The goal is to drop these casts across the activities while keeping the behaviour the same: the same views get the same click listeners, and everything still compiles.

In OqqymjtasypActivity.onCreate, the code calls setContentView with layout_qqymjtasyp. It then looks up eight views, from xdwjakxmqb through hmwzmltccr, each through `(View) findViewById(...)` stored in a local of type View, and attaches an anonymous OnClickListener to each. The cast targets the type the local already has. On newer SDKs findViewById is generic, so the type is inferred from the assignment target. On older ones it returns View outright. Either way the cast adds nothing and only produces a redundant-cast warning.

The fix is to delete the cast and leave everything else alone. I considered narrowing the locals to a concrete widget type, or moving the lookups into a shared helper. Both would change more than the warning calls for, and they add risk in code that is otherwise uniform. The other activities follow the same pattern in several forms: `(View)findViewById` with no space, `this.findViewById`, and assignments with no spaces around the equals sign. Each gets the same minimal edit, keeping its local name, its use or absence of `this.`, and its `final` modifier.

The main edge case is the anonymous listeners. The comment in this class notes that a listener captures xdwjakxmqb, so that local must stay effectively final or the class stops compiling. Removing the cast does not reassign anything, so effective finality still holds. Locals already declared final elsewhere stay final. The null behaviour is also unchanged. If setContentView were misordered, or an id were missing from the layout, findViewById would return null and setOnClickListener would throw, exactly as before. The cast never guarded against that, so the existing comments about it stay accurate. Whether the project compiles against an SDK with the generic findViewById probably only affects how the type gets resolved. The non-generic signature also returns View, so the assignment works in both cases.

The rest of the sweep covers the other activities that still use the cast. I should also check for any spot where the cast is actually needed, for example where the result is passed straight into an overloaded call rather than assigned to a typed local. A test should pin down that the project builds without redundant-cast warnings at these sites. A simple UI check per activity would also help: tapping each view still runs its listener, which in the sibling activities sets that view INVISIBLE.